The suspend and flow code, such as PagingEventCollector.emit, compares results against a local CoroutineState2.COROUTINE_SUSPENDED marker. The check should use the marker the Kotlin coroutine runtime actually returns. Otherwise a real suspension may not be recognised and gets treated as a finished value.

PagingEventCollector.emit sets $result to CoroutineState2.COROUTINE_SUSPENDED and probably uses it in each kind branch to decide whether a downstream call suspended. The same comparison appears in many continuation classes and collectors, and some of them box a finished value in Result2. The runtime's suspend functions and Flow.collect return the singleton from kotlin.coroutines.intrinsics.CoroutineSingletons. If CoroutineState2 holds a different object, the identity check fails. A suspension would then be wrapped or swallowed as if it were a result.

I reference CoroutineSingletons.COROUTINE_SUSPENDED directly and add the import. I don't patch CoroutineState2 to alias it, because one marker with one identity is simpler. Every file that uses the old marker has to switch, including typed locals like the one in SearchComponents. Whether CoroutineState2 can then be deleted still needs a look. A test should check that emit returns the runtime marker unchanged when the downstream call suspends, and returns a normal value when it does not.